The time formatting and settings code still reaches into a nested context holder on SightApplication for the context and uses a ProtoUtil helper to join three strings. This couples UI code to awkward plumbing. Both call sites should use a simpler context source and plain string joining, with identical output.

Right now TimeFormatter reads its context through SightApplication.Companion.contextHolder.context, and the comment there says that value can be null, in which case the hour patterns fall back to fixed H:mm or h:mm forms. It also builds strings like "7:05 AM" with ProtoUtil.concatThree, and SettingsClickListener2 uses the same helper to add the recommend marker to the "st" label. I want to read SightApplication.instance directly. I have to check that it is nullable or behaves like the holder, so that the null fallback still applies. For joining, I'll use arrayOf<Any?>(...).joinToString("") in both places. That keeps three nullable pieces and avoids a project-specific helper.

One edge case is that joinToString turns null into the text "null". I need to check how concatThree handled nulls, because amPm or the resolved resource strings could be null. A test should pin down that "7:05 AM" comes out unchanged and that the "st" option label reads as the full name, a space, then the recommend text. Any other callers of concatThree or contextHolder may be worth a look later.